The app builds its catalog updater from a generic API wrapper in the `service` package and passes it an unexplained numeric argument of 28. Updating should be owned by a dedicated catalog updater that needs only the API, so app startup wiring is clearer and has no magic value.

Right now `DuoApp` keeps a field named `updater`, but its type is `service.ApiWrapper`. In `onCreate` it is built with `new ApiWrapper(28, getApi())`. The 28 has no name and no explanation, and the type says nothing about updating the catalog. The comment says construction has to come after `repository` is assigned, because `getApi` throws while it is unset. That ordering constraint stays exactly as it is: the new object is still created last, after `repository` and `library`.

I am switching the field to `app.catalog.Updater`, constructed from `getApi()` alone. I am not renaming or documenting the 28 at the call site. Whatever that value configured probably belongs inside the updater now, and I need to check that it is kept there. Every other caller that reads `DuoApp.instance.updater` expects `ApiWrapper` methods, so each one needs a look against the `Updater` API. A startup test should confirm that `updater` is non-null once `onCreate` has run, and that it is still built only after `repository` is set.